The quiz setup screen is hard to read and maintain because it reaches its helpers through short, unclear names: the crash reporting hook, the "part missing" alert, the stored per-part catalog preference and the purchase refresh on resume. Those helpers now have descriptive, named APIs, and the new Robolectric tests for the main, stats and settings screens drive the app through them. The quiz setup screen should use the same APIs, so it builds against them and tests can set up purchases and stored catalog choices. Its behaviour must stay exactly the same.

Right now `QuizSetupFragment` talks to four collaborators through names that say nothing. `C()` sets `Z` and calls `BaseApplication.productManager.billing.refresh()` before it attaches the part and option list listeners. `logNonFatal` gets a component of type `T2.b_2` from `M2.g_2.c().b(...)` and throws if that is null. Otherwise it wraps the message in a `NullPointerException` and hands an `o_2` task to `core.o.a.a(...)`. `hasMissingCatalog` builds a `d3.c_2` and calls `m`, `i`, `l`, `k` and `n` on it. The catalog lookup reads `"prefsPartCatalog_" + partId` through `F0_2.a(context)`.

The classes behind these calls now have readable names. `ComponentRegistry.getInstance().get(...)` returns a `CrashlyticsComponent`, which holds a `CrashlyticsCore`, and the core's `workers.common` runs a `CrashlyticsTask`. `DialogBuilder` offers `setTitle`, `setMessage`, `setPositiveButton`, `setPositiveListener` and `show`. `PreferenceStore.getDefaultPreferences(context)` returns the default preferences. The product manager exposes `manager.queryPurchases()`. The tests use `PreferenceStore.getDefaultPreferences` and `productManager.manager.queryPurchases()` directly, so this fragment has to compile against the same types. I could leave a thin adapter that keeps the old names alive, but that leaves two names for one thing. Moving every call site onto the named API is cleaner.

This is a rename, so behaviour must not change. `logNonFatal` still throws `NullPointerException("FirebaseCrashlytics component is not present.")` when the component is missing. It still sends an empty map and the trailing `0` to the task constructor. The dialog keeps the same call order: title `config_quiz_part_missing`, message `config_quiz_info_missing`, positive button `action_ok`, listener `new MainClickListener(this, 1)`, then show. `hasMissingCatalog` still returns true right after the first part without a chosen catalog. The preference key prefix stays `"prefsPartCatalog_"`, and a stored name is used only if `part.catalogs` contains it. In `C()`, the purchase query still runs before the listeners attach.

The imports change with the calls. The `X2.o_2`, `X2.q_2` and `Z1.F0_2` imports go, and imports for the new packages come in. The fully qualified `T2.b_2`, `M2.g_2` and `d3.c_2` references go as well. Other classes that still use the old names probably need the same treatment. I should search the project for the old references rather than assume this fragment is the last one.

A test should check three things. It should store a catalog name under the part's key in the default preferences and confirm the setup loads that catalog. It should confirm an unknown stored name falls back to the default path. It should leave a part without a catalog and confirm the alert with those strings appears and `hasMissingCatalog` returns true. A resume check can confirm that purchases set with `BillingClient.setTestPurchases` are picked up when the fragment resumes.